The all-brochures fragment, with its paged list, keyword search and edit-group and add-book refresh, is written against names that are hard to read and maintain. Its disposable container is typed `b_2` and driven through `b(...)` and `e()`. Its bus callbacks are `g_2<T>`. It also still uses the older `CommonUtils` helper and the older `BaseObserver` location. The rest of the app is moving to plain RxJava types, the shared `app.core.sdk.util.AppUtils` helper and `app.observer.BaseObserver`. This fragment should compile against those and read clearly. Paging, search, empty-state message, bus-driven reloads and teardown must behave exactly as they do now.

Today the fragment keeps every request and bus subscription in a field typed `b_2`. It registers each one with `compositeDisposable.b(...)` and tears them all down in `onDestroy` with `compositeDisposable.e()` before calling super. The two RxBus subscriptions, for `EditGroupBody` and `AddBookBody`, pass anonymous `g_2<T>` instances whose `accept` method does the work. `updateViews` resets `pageIndex` to 1 and replaces the adapter data. It shows "暂无微楼书" when `CommonUtils.isNotEmpty` reports the list as empty. The names `b_2`, `g_2`, `b` and `e` are unclear on their own. Only the surrounding comments and the `accept` signature reveal that they act as a composite disposable and a consumer.

What I need is for this file to follow the same move the sibling screens are making. In the ambitus rent fragment and the rent project activity, the same opaque types become `CompositeDisposable`, `Consumer`, `MaterialDialog`, `TimePickerView` and `RxView`. Their utility and observer imports switch to `app.core.sdk.util.AppUtils` and `app.observer.BaseObserver`. Leaving this fragment on the old names would keep it tied to packages the others are leaving, and it would stay harder to read than its neighbours.

I'm keeping this a mechanical rename rather than a restructure. The field becomes a `CompositeDisposable`, every `b(...)` becomes `add(...)`, and the bus callbacks become `Consumer<EditGroupBody>` and `Consumer<AddBookBody>` with the same `accept` bodies. The teardown call becomes `dispose()`. I could fold the two nearly identical `getBrochureList` chains in `loadNextPage` and `updateViews` into one, or rename the field. That would mix behaviour risk into a change that should be behaviour-neutral, so I'll leave them alone.

The teardown is the point to get right. The existing comment says the container is disposed before super so pending callbacks stop. That matches `dispose()`, which also leaves the container unusable, rather than `clear()`, which would allow reuse. Since this runs only in `onDestroy`, permanent disposal is the intended meaning. Another point is `AppUtils.isNotEmpty`. It probably has the same contract as `CommonUtils.isNotEmpty`, returning false for null or empty lists, but I still need to confirm that. If it differs, a null `BrochureList` could either crash or skip the empty message. Likewise, the `BaseObserver` under `app.observer` has to give the same callbacks the request chains override. The activity's import moves from yet another old package to this one, which suggests it is now the single home, but I still need to check the signatures.

Beyond the import lines and the renamed types and calls, nothing else in this file should need touching. The compose chain through `RxUtils`, the adapter calls and the bus wiring stay as they are. Other files in the same effort get the same treatment. There is also a new `MyFloorBookFrag` that already uses the target imports, so both brochure fragments will end up consistent.

A test should pin down the observable behaviour. A reload with an empty result still shows the empty-state message, and a non-empty result replaces the adapter data starting from page one. Posting an `EditGroupBody` on the bus turns edit mode off and reloads. Posting an `AddBookBody` triggers `updateViews(false)`. After `onDestroy`, further bus posts and late network responses no longer reach the adapter.